The "Options" and "Back" words in the Discover top bar can disagree with the buttons they caption. In some screen transitions they are switched on or off by fixed values and not by what the buttons themselves show, so a word can sit beside a hidden control or be missing beside a visible one. Each word should always appear exactly when its button does.

Today the label visibility is set in three places. In `DiscoverFragment.onViewCreated`, `menuLabel` and `backLabel` are found under `constraintRoot` and copy the visibility of `menuButton` and `backButton`. In `DiscoverActionsDelegate`, the two transitions that toggle the title and divider instead hard-code the labels: one shows `menuLabel` and hides `backLabel`, the other does the reverse. Those fixed values only stay correct while the buttons happen to change the same way. Nothing ties them together, so any other path that moves the buttons leaves the words behind.

I'll put the "copy the button's visibility" rule in one public method on the fragment and call it from all three places, so the labels always follow the buttons. The delegate probably sets the button visibility earlier in those same methods, but I need to confirm that. If the buttons change after the call, the labels would pick up stale values. A test should drive both delegate transitions and the initial setup, then check that each label's visibility equals its button's.